The home list screen misbehaves when its view is rebuilt, for example on return from the back stack. Entries and banner pages pile up each time. Tapping a letter on the side bar also lands a few rows off instead of putting that letter's first entry at the top.

In initView, HomeFragment appends to localImages and list without emptying them first. These fields live on the fragment, not the view, so when the view is made again the data is still there and gets added a second time. The banner then shows extra pages, with extra indicator dots, and the adapter holds duplicate entries. The fix is to clear both collections just before filling them. I could rebuild them as new objects instead, but the adapters and banner probably keep references to the existing ones, so clearing is the smaller change. The sister fragments have a related bug: they move their EventBus unregister from onDestroy to onDestroyView, so that a remade view registers again cleanly.

The side bar passes a data position straight to scrollToPositionWithOffset. The LRecyclerView counts the refresh header and the banner header before the data, so I map the position through mLRecyclerViewAdapter.getAdapterPosition(false, position). Tests should cover two things. After a detach and attach, the list should hold its 8 entries and show 3 indicator dots. Touching G on the bar should bring "gabc" to the top row.